The local-file import screen no longer builds against the current shelf book model and event bus API, which blocks the app. It needs to compile again while still saving the picked file to the local shelf under its path and telling the shelf to reload.

When a file is picked, LocalFragment fills a ShelfBookBean: islocal is 1, fileurl and book_id are the absolute path, and name is the file name. It appends the bean to the stored local-book list, refreshes the adapter, and posts true on "UP_SHELF". The code calls setName and setBook_id and uses an untyped LiveEventBus.get. The bean is probably a Kotlin class now, so those setters can't be called from Kotlin. The bus's get is probably generic, so with no type given Kotlin cannot infer the event type.

I'll use property assignment and give get an explicit Boolean, which matches what "UP_SHELF" listeners expect. That is better than adding Java-style setters back to the bean. The same typed-get fix applies to "RECREATE" (String) and "payChapters" (Int), and a DAO caller moves from allBooks to getAllBooks(). Behaviour should not change. A test should check that an imported entry keeps the path as both id and fileurl, has the right name, and that listeners receive true.